The coroutine's initialization path (task 0) treats its callback argument as an `InitCallback`, but callers hand it a plain Kotlin one-argument function. The cast can fail when the task is built, re-created or run. The configuration step also types the delegated property from `sv2.b` as a `java.beans` `PropertyDescriptor`, which does not match what that array holds. The initialization flow should accept the callback callers actually pass and use correct property types, so SDK setup runs and reports back without type errors.

Right now the task-0 constructor stores its `f` argument as `(InitCallback) f`. `create()` re-creates the coroutine by casting `this.argument` to `InitCallback` and then to `Function1`. `invokeSuspend` reads it back as an `InitCallback` named `callback`. Yet `create()` already hands it on as a `Function1`, and the value callers pass is most likely a Kotlin lambda. So the `InitCallback` cast is the wrong type and probably throws `ClassCastException` at one of these three places. The fix is to treat the argument as `Function1` everywhere. The extra middle cast in `create()` then collapses to a cast from `Function1` to `Function1`, which is harmless.

The same kind of mismatch sits in the configuration branch. `dramerex.sv2.b[0]` is read into a `PropertyDescriptor`. That type comes from the JavaBeans API, and it is probably not what `sv2.b` holds. That array is very likely the `KProperty` table Kotlin generates for delegated properties. I'm typing the local as `kotlin.reflect.KProperty` and adding the import. I'd rather do that than remove the local, because it keeps the same shape as the surrounding code. The `setValue` call on `configurationState` stays as it is.

I still need to check where `callback` is used further down in `invokeSuspend`. Any call that looks like an `InitCallback` method has to become `invoke` on the `Function1`, and any leftover `InitCallback` import should go if nothing else uses it. A test should start task 0 with an ordinary Kotlin lambda. It should confirm that `create()` and `invokeSuspend` run without a cast failure and that the lambda gets called with the result. It should also drive the configuration path and check that `requestConfiguration` ends up in `configurationState`.